In the label list, a label whose tag is neither HOT nor NEW can show a stale HOT or NEW badge left over from a recycled row. Such labels should show no badge at all, so the badges reflect each label's actual tag while scrolling.

In onBindViewHolder of LabelAdapter, the badge handling hides hotView when tags is null or empty. Otherwise it shows the HOT or NEW image depending on tags[position]. Any other tag value falls through both branches without touching hotView. The comment even says the badge is left as the recycled view had it. A holder that last showed HOT or NEW therefore keeps that badge when it is rebound to a label with a plain or unknown tag. This is the usual RecyclerView recycling bug: every bind path has to set the view state explicitly.

The fix is a closing else that sets hotView to INVISIBLE, matching the empty-tags path. I use INVISIBLE rather than GONE so the layout stays the same as it already is for that path. I also update the comment. The note that tags must have at least as many entries as the shown labels still holds. A test should bind a holder with HOT, rebind it with some other tag, and check that hotView is INVISIBLE.